The firmware push helper still talks to the SDK through the old agent singleton and the old OTA listener type, and it builds its worker threads with an in-house thread-naming helper. The rest of the SDK now goes through the CyleRix entry point and the OtaPushCallback interface that apps implement. An app that registers an OtaPushCallback needs to receive the helper's push errors, and the finish step's retry-and-reply handling should stay inside the SDK core. The finish command's behaviour must not change: up to five attempts, stopping when the device answers.

Today OtaPushHelper gets the GATT manager from BleAgent.instance.currentDevice.getGattManager(), keeps an OtaPushListener, and reports failures with listener.onError. The sibling OtaSendTask and BleAgentImpl are being moved to CyleRix.instance.currentDevice.getSdkConfig(), the OtaPushCallback names (onPushError, onPushProgress, onPushSpeed, onPushFinished) and Guava's ThreadFactoryBuilder. So the helper has to follow, or it depends on types the rest of the SDK no longer uses. The accessor name getSdkConfig is unclear for something that returns a BleGattManager, but it is the one the other classes use. I switch both call sites, in the error path and in sendFinish, and the error path keeps removing requests 50 and 52 before it calls listener.onPushError(errCode).

The harder part is the finish command. sendFinish submits an anonymous Runnable to a single-thread pool. It loops while there is no result, fewer than five attempts have run and the pool is not shut down. Each attempt sets a waiting flag, sends cmd 51 with a TimeSettingCommand packet and then waits on the lock in 600 ms slices until the flag clears. The reply handler, SendFinishCallback, sits in app.audio.convert and takes the runnable, the pool and the ble manager as separate arguments, so it has to reach into an anonymous class to flip its flags. An anonymous class cannot be named as a constructor parameter type, so the handler cannot depend on it cleanly.

I turn the runnable into a named inner class, CommandRetry. It holds code, pool and ble as final fields plus a reference to the outer helper. The new SendFinishCallback in torsatec.sdk.core then only needs the retry object. Through it, the callback sets isResult, clears queued, shuts the pool down, marks helper.finished and reports a non-zero device result through helper.reportDeviceError. I rename count to attempts because count already names the AtomicLong in sendFinish and reads badly in logs. I rename waiting to queued to match the javadoc. The log strings keep their "count:" wording. Another option is to keep the anonymous class and have the callback poke the pool and ble directly, but that keeps the tangled constructor and leaves the handler in an audio package with no link to OTA.

On the thread factory, ThreadFactoryBuilder with setThreadFactory(defaultThreadFactory) and setNameFormat(namingPattern) replaces NamedThreadFactory. The AtomicLong becomes unused. I still need to check that namingPattern is a valid format string for Guava. A stray % would make the builder throw, and without a %d every thread gets the same name, which is harmless for a pool of one.

Edge cases I keep as they are: if ble is null or disconnected the loop returns silently, and a failed sendData clears queued so the wait ends at once. The listener check on a failed send requires attempts >= 5, which the loop condition never allows. That needs a separate look and is not part of this move. Fields that SendFinishCallback touches (isResult, queued, pool, helper) must stay public, and reportDeviceError and finished on the helper need a check that they exist with those names.

A test should cover several things. A finish reply with result 0 sets isResult, stops further sends and shuts the pool down. A non-zero result reaches OtaPushCallback.onPushError through reportDeviceError. With no reply there are exactly five sends, each waiting in the 600 ms slices. The error path removes requests 50 and 52 and calls onPushError with the given code.